The Robolectric test helper can launch screens, idle the looper and read on-screen text. It cannot yet tap a visible label the way a player does, and it cannot let scrolls and view animations play out, such as a tab pager settling. Tests for the courses tab, stage overview and quiz need both of these to drive the app through its real UI.

Today AppDriver launches the activity and idles the main looper. It also walks the decor view to collect the text on screen. Idling the looper advances time, but nothing ever draws the view tree. Scroller-driven work such as a ViewPager settling after a tab change probably only moves forward during draw, so those transitions never reach their end. I will add a drawFrames(activity, millis) helper that steps the main looper 16 ms at a time and draws the decor view into a bitmap sized to it after each step, the way a device renders frames. Idling for longer would be simpler, but it would not help when the animation only advances as frames are drawn. The new TimeUnit, Bitmap and Canvas imports serve this helper.

For taps, calling performClick on whatever view holds the text is wrong, because labels usually sit inside a clickable card or row. So tap(activity, text) uses findViewsWithText. It keeps only views that are shown and whose text equals the string exactly, since the finder also matches partial text. It then climbs parent links until it reaches a clickable view, which may be the matched view itself, and clicks it. If no match is found it throws an AssertionError naming the text. The cast to TextView assumes the finder returns text views, and the climb assumes some ancestor is clickable. The tests should pin down that tapping "Java Basics" opens its stages, that "Begin" starts the quiz, and that switching tabs lands back on the courses list.